PasscodeManager no longer compiles against the current SDKStateAccess interface. The accessor it uses for the unified PIN manager and the auth-metadata call it makes when changing the passphrase were renamed. It needs to build again so that passcode setup and passcode change keep working.

PasscodeManager fills unifiedPinManager in its constructor from mSDKStateAccess.getConfigStore(). When the passcode changes, it passes mSDKStateAccess.fetchAuthMetaData(newPasscodeHashed, 1) as the third argument to getAppSettings().changePassphrase. The state-access interface now exposes these as getKeyStore() and getAuthMetaData(char[], int), so both call sites break. I am only updating the two callers to the new names and keeping the arguments the same: the masked passcode chars and the literal 1. Adding shims to the interface would keep the stale names alive, and the rename is already done elsewhere.

I still need to check that getKeyStore() returns the type unifiedPinManager is declared as. If it returns a different store, the field assignment will still fail to compile or will behave differently. I also need to check that getAuthMetaData returns what changePassphrase expects. A test should confirm that the constructor pulls the PIN manager from getKeyStore(), and that a passcode change forwards the metadata from getAuthMetaData with version 1.